Our Robolectric tests each hand-roll their own data update listener for ServiceDB. The import helper, the data import test and the server check test all write near-identical anonymous classes over boolean arrays or plain ArrayLists. They disagree on what "done" means: the helper uses one flag for both the server check and the download finishing. The helper also leaves its listener attached after the import. I want one shared way to record what ServiceDB reports and to wait on a specific event. It must be readable while the service is still writing to it. Behaviour under test stays the same.

Today, AppHost.importData binds to the service and adds an anonymous IDataUpdateListener. That listener sets finished[0] from onCheckForDataOnServer and from onDownloadDataFinish alike. The helper waits on the flag, resets it by hand, downloads, and waits again. It never calls removeDataUpdateListener. DataImportTest keeps two ArrayLists, m_checked and m_events, behind its own listener. ServerCheckTest has a one-off listener plus a finishListener factory built on boolean arrays, and it adds a second listener mid-test just to see the later import finish. The five listener methods are written out four times, and each copy keeps a slightly different subset of events.

I plan one public static nested class in AppHost that implements IDataUpdateListener. It appends "nodes N", "checked" and "finished" to an events list and collects the check results in a files list. Each test then waits on a named event with idleUntil, e.g. events.contains("checked"). That replaces a shared flag that can't say which callback fired. The callbacks probably arrive from the service's worker while the test thread polls, so both lists are CopyOnWriteArrayList rather than ArrayList. I considered pulling the anonymous class from DataImportTest into a base class like AppTestCase. But importData is static and needs the recorder too, so putting it in AppHost lets every caller share it.

The edge cases are mostly about stale events. Once "checked" is in the list it stays there, so the download wait has to look for "finished", a different string, and no reset is needed. Where a test reuses the recorder across two operations, as ServerCheckTest does for the later debug import, I clear events first. The download helper in DataImportTest already clears before starting. importData should detach its recorder at the end so it doesn't leak into later work on the same binder. Passing files straight to downloadDataFromServerAsync is fine, because nothing appends to it after the check.

In DataImportTest the assertions stay the same. The order List.of("nodes 90", "finished") must still equal the recorded events. This still works because List equality compares elements, not the list class. The check test must still see exactly data_0002.xml after data_0001.xml. In ServerCheckTest, the existing assertions about no notification and the service not stopping itself, and about the debug import leaving PrefsLastFileImported alone, keep their meaning.